The waiter classes are full of casts that are no longer needed. Services are still cast to their home interface after being fetched from WaiterFactory by class, and the message text is still cast to String before being passed to an Exception. Every one of these casts now draws a redundant-cast warning, and the real warnings get lost among them. The interest-control readme waiter should be cleaned up along with the other waiters, such as the commission warehouse, current account and monitored account book waiters. Behaviour must stay the same: the same rights checks and the same error messages.

The readme waiter follows the same pattern three times. It fetches SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class), casts the result to SysUserPaHome, and calls validate with a permission key: INTEREST_CONTROL_README_VIEW, _ADD or _MODIFY. When validation fails it throws new Exception((String) message.value). It also casts the results of getWaiter for InterestControlHome and SysInformationHome. Because getWaiter is keyed by a Class argument, it probably already returns that type. The message holder is probably a VariantHolder<String>, as the signature of MonitoredAccountBookWaiter.list uses. If both hold, every one of these casts is a no-op the compiler only flags. I'll confirm the getWaiter signature and this file's message parameter type before relying on them.

The fix is to drop the casts and call validate directly on the getWaiter result. Suppressing the warnings, or leaving the casts in "for safety", would only hide the noise and keep the file out of step with the rest of the waiters getting the same treatment. I will not touch the (BigDecimal) casts on getSession().getContext().getTopic("OWNER_ID"), because getTopic is untyped and those casts still do real work. The same applies to casts such as (DeltaRecordSet) on the incoming delta and (RecordSet) on holder values: they narrow Object and stay.

There are few edge cases. If message.value is null, new Exception(null) behaves the same with or without the String cast, so failure messages do not change. The permission keys, Global.UNKNOWN_ID, the null first argument and the order of checks in the add and modify branches all stay the same. New records still get their DB_/CR_ last-date fields cleared. Removing a cast cannot change which overload is chosen here, because validate and getWaiter are each resolved on the same static type as before. Other waiters that still cast will need the same sweep. I'll search for "(SysUserPaHome) WaiterFactory" and "(String) message.value" so no stragglers remain.

Testing is mostly a matter of the build. The class must compile cleanly, and the redundant-cast warnings for these lines should be gone. A behavioural test should check that a user lacking INTEREST_CONTROL_README_VIEW gets an exception carrying the validation message. Add and modify should be checked the same way with their own keys. A permitted user should reach InterestControlHome.get with the session's OWNER_ID, as before.